On the DM device, a bus's settings don't reach the channel sends that feed it. Setting a bus's tap or stereo-linking a bus should update the tap or pairing of every channel's send to that bus and to its partner. Unlinking should clear the pairing again, so routing stays consistent.

Today StereoLink makes its own `active` property, so a link's state lives only inside that object. Nothing in the mixer model can back it with a real parameter, such as a bus's "link.stereo", or watch it. To have sends follow a bus, I want the link's active state to be a property that the model supplies and can observe. So StereoLink will take that Property in its constructor instead of creating it. That is better than adding listener hooks on StereoLink itself, because the parameter is already a Property the routing code can watch.

Every `new StereoLink()` has to change. In SurroundPanTest I pass a fresh `new Property<>(false)`, which presumably matches the old inactive default. The test still sets `active` to true where it needs a link. A new BusRoutingTest should pin down the following. A tap on bus 121 changes send 1's tap on channels 0 and 7 and leaves send 0 alone. Linking 123 pairs sends 2 and 3 but not 4. Unlinking the partner, 122, clears the pairing.